When a recording player screen closes, the application keeps the save-result callback that screen registered. A later save result then reaches a destroyed activity and its dead views. A screen that is gone should leave no callback behind, and the callback of any newer screen must stay in place.

Right now `MyRecordingPlayerActivity` hands an anonymous `StateCallback` to `GSharpApplication.setRecordingMixingCompletedListener` and keeps no reference to it. `onDestroy` stops the playback ticker and releases the player, but the application still holds the callback. A mixing result that arrives later runs `onState` against a dead activity and its buttons, and the activity is probably kept alive as a leak. Passing null to the setter on destroy would be wrong. If a newer screen has already registered its own callback, that blind clear would wipe it.

So I keep the callback in a `mixingListener` field and, in `onDestroy`, ask the application to clear it only if it is still the registered one. That is an identity comparison against the current holder. This activity has no network listener, so null goes in that slot. The same pattern is needed in the score card, the collab preview and the featured fragment. A test should check that destroying this screen clears its own callback, and that destroying it after another screen has registered leaves the newer callback in place.